When an edit or new-tag menu is open and one of its buttons sits over a tag, tapping the button selects or grabs the tag underneath rather than triggering the button. The menu button should win over a tag, so users can use the menu wherever it lands.

On touch down, the handler records lastX and lastY, sets touchMode to Hold, and loops over tags to find the one under the finger. The comment says a tap that misses every tag leaves touchingTagIndex unchanged, and that is how menu button taps are meant to get through. That only holds when the button is clear of every tag. When a button overlaps a tag, the loop hits the tag first and the menu never sees the tap.

I want to check the menu buttons before the tag loop. In EditTag mode the buttons are at points 0, 1 and 2. In NewTag mode the button is at point 1. checkClickValid already tests hits against these points. I fold the result into the loop condition, so a button hit skips the tag search and leaves touchingTagIndex as it is. That way I don't duplicate the menu's own handling here. The points list is probably filled only while a menu is shown. A test should tap a menu button that overlaps a tag in each mode and expect the button's action with the tag selection unchanged. Taps on tags away from the buttons should still select as before.